The custom themed radio button ignores its text size attribute: the value is passed into the theme colour lookup, where it plays no sizing role, and the button's label is never resized. Radio buttons should show labels at the size set in their layout attributes.

At present, CustomThemeRadioButton reads textSize from its attributes but only uses it as an extra argument to HDSThemeColorHelper.getThemeColor, next to textColor. A colour lookup has no reason to know about text size, and nothing in the colour block resizes the text. So whatever size a layout asks for never reaches the view. The fix is to apply the size directly with setTextSize in TypedValue.COMPLEX_UNIT_SP units, and to call getThemeColor with only the context and the colour name.

I only apply the size when textSize is greater than zero, so an unset attribute (probably read as 0) leaves the default size from the theme or style in place. Dropping the parameter means getThemeColor's signature and any other callers that pass a size probably need updating too; I still need to check those. A test should check that a positive attribute sets the label's size in sp, that a zero value keeps the default, and that the text colour is unchanged.